The upload progress popup's binding has no handle for an icon in its "upload done" state. Code that shows that state reads an image view from the binding, which does not exist, so it does not build. The binding should expose that icon alongside the existing done-state views (animation, title, check/no buttons), with the current views still mapped as they are, so the popup's completed state works.

PopupUploadingBinding stores the views it receives from its constructor under shorter field names. The done state gets uploadDoneLayout, uploadDoneAnimation and the title and button text views, and the progress state gets uploadingData, uploadingPercent and uploadingTitle. Only uploadDoneAnimation, a LottieAnimationView, is an ImageView, and it is the animation, so the done-state icon that the popup code wants has no field. The sibling bindings in this batch solve mismatches by aliasing, as with clickArea pointing at container or ivArrow pointing at ivBackground. That does not work here, because the only image view in this popup is the animation, not the icon. So I need a real view passed in.

I will add a @NonNull ImageView field, uploadDoneIcon, and an uploadDoneIvIcon parameter. I am putting the parameter at the end of the constructor so the existing positional order stays as it is. Every subclass constructor call has to supply the new view, and the popup layout probably needs a matching image view that the subclass can look up. Both still need a look. A test should check three things: uploadDoneIcon is the exact instance passed in, it is non-null after binding, and the earlier fields still receive the same arguments as before.